The lounge's all-photos/all-videos grid presenter (MediaListPresenter) still runs on an older set of helpers: its own refresh and write-listener factories, the old article-view utility for the header buttons, the old tab router, viewer helper and jackpot logger. Meanwhile the cafe side of the same all-media screen uses a shared set. This leaves two routes for the same screen's header buttons, article opening, viewer launch and statistics, which can drift apart. I want the lounge grid to use the same shared helpers as the cafe grid, with the same visible behaviour and statistics.

Today MediaListPresenter calls a spread of helpers. The swipe refresh listener comes from RefreshListenerFactory.create(this). The back button is hidden through ArticleViewUtil.setBackButtonVisible(..., false). The write button is wired with ArticleViewUtil.setWriteButton(..., -1, WriteListenerFactory.create(this)). Tapping a tile opens a MootMediaViewerDialog through MediaViewerHelper.show. openPost goes through TabRouter.openArticle. Scene-enter and click statistics go through JackpotLogger.logSceneEnter and logClick, split by whether the menu type is IMAGES or VIDEOS. The cafe side of the all-media screen already uses a consolidated set, so the lounge presenter is the one still on the old routes.

I'll map each call one to one and leave the presenter's logic alone. The refresh listener becomes MediaRefreshListener.create(this), from the cafe media package. Both header calls become HeaderButtons.setUp. Its two overloads differ in arity, (View, boolean) and (View, int, OnClickListener), so neither call is ambiguous. Passing -1 still means "keep the layout's icon", and the write button is made visible and given its listener. The write listener becomes MediaWriteClickListener.create(this), which starts the SDK's write screen through Glink.startWrite. It takes the presenter but does not use it. The viewer launch goes through DialogLauncher.show, openPost uses TabsController.showArticle, and the statistics use StatisticsLogger.sendSceneEnter and sendClick with the same JackpotEvent constants.

I could write lounge-specific versions of each helper, but that would keep the split I'm trying to remove. I could also leave the old helpers in place and have them forward to the new ones. That keeps two names for one thing and invites the paths to diverge again. A straight rename at each call site is the smallest change that makes both grids share one implementation.

A few things must not change. The viewer opens only when model.indexOfItem(item) is not -1. openPost keeps its two separate ifs, so an item that reports as both photo and video would still open its article once per branch; I'm not changing that here. The null check on menu stays in front of both logging methods, so a missing menu logs nothing. The progress offset of 48dp to 112dp and the theme colour on the refresh layout stay as they are. StatisticsLogger currently only writes a line through PlugManager's log. The event constants passed in are the same, but what actually reaches the statistics backend should be checked before calling the numbers equivalent.

Other code has to move with this. NoOpErrorListener and ModelErrorListener in the same list package call TabRouter.hideProgress, and they switch to TabsController.hideLoading. RefreshListenerFactory and WriteListenerFactory are referenced unqualified, so they probably live in this package. Once nothing uses them they can go, but I still need to check for other callers. The same applies to TabRouter, JackpotLogger, ArticleViewUtil and MediaViewerHelper. MediaRefreshListener's exact behaviour needs a look to confirm it ends up calling the presenter's refresh the way the old factory did.

Tests should cover the following. After setUp, the back button is gone and the write button is visible with a click listener. Scene enter and click send the IMAGES events for an image menu, the VIDEOS events for a video menu, and nothing when the menu is null. openPost passes postImage.postNo for a photo and postVideo.postNo for a video. Selecting an item missing from the model opens no viewer. Both error listeners hide the loading indicator, and ModelErrorListener still notifies the model's listeners with the error.